The Deezer user mixes screen has several spots that are hard to read. The list setup casts the refreshable view to ListView before it removes the divider. The click handler builds the play source in a local variable with the vague name `obj`. The favorite callback's constructor takes a parameter called `url2` and only uses it to copy into the `url` field. Please tidy these up so the code reads clearly and intent is obvious at a glance. Runtime behaviour must not change: the same source fields, login flag, one-based play index and play/alarm paths should stay exactly as they are.

In the fragment's view setup, the code takes `listView.getRefreshableView()`, casts the result to `ListView`, and then calls `setDivider(null)`. The cast is probably redundant, because `PTRListView` is a pull-to-refresh list wrapper and its refreshable view is likely already typed as a ListView. I still need to confirm that the return type of `getRefreshableView()` on `PTRListView` exposes `setDivider`. If it only returns a generic View, dropping the cast will not compile, and I would keep it.

The item click handler builds a `SourceItemBase` named `obj`. It fills in Name, Source "Deezer", SearchUrl, userID and isLogin from `DeezerAccountManager`, plus sourceVersion "1.0". It then either passes the item to `AlarmMusicHelper.selectMusic` with a one-based `LastPlayIndex`, or calls `PlayService.play`. I want to rename it to `sourceItem` and update every use, including the comment that mentions `obj.SearchUrl`, so the comment still points at something real. A pure rename is enough here. Pulling the repeated `getUserInfo()` calls into a local would also help, but it goes beyond the narrow cleanup I want. It could also subtly change behaviour if `getUserInfo()` can return different objects between calls, so I leave the logic exactly as it is. That covers the edge cases too: null user info, a null msg, and a msg other than "Auto_Define" all still give isLogin 0.

In `FavoriteCallback`, the constructor parameter `url2` exists only to avoid shadowing the `url` field. The usual idiom is to name the parameter `url` and assign with `this.url = url`. I need to make sure the assignment uses `this.`, because a bare `url = url` would silently leave the field unset. The `deezerEntry` parameter does not clash with the `entry` field, so it stays as it is.

Nothing outside this file should need to change, since every name involved is local or a parameter. Tests should pin down that clicking an entry still produces a source item with the same fields. That means a `LastPlayIndex` of position + 1 in alarm mode, and isLogin 1 only when the message equals "Auto_Define". A test should also check that a `FavoriteCallback` keeps the url it was given.